CalculateOrderPayMutation, like the other hand-maintained operation classes, can't turn a raw response body into a typed Response by itself. It should parse a response from a buffered source, with or without custom scalar adapters, so it keeps working with a client version that expects operations to do this parsing.

Right now CalculateOrderPayMutation implements Mutation with wrapData returning the data unchanged, and has no parse methods. The Apollo Operation contract it has to satisfy probably requires parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource) now, so the class needs both. I don't want to write a JSON reader by hand. I'll hand the work to SimpleOperationResponseParser.parse, passing this so it uses the operation's own responseFieldMapper and wrapData. The single-argument overload just calls the two-argument one with ScalarTypeAdapters.DEFAULT, so there is one code path. Both methods declare IOException, which the file already imports.

The same two methods go into every sibling operation, including GetOrderDetailQuery, CartNumQuery and OrderPayMutation, so they all behave the same. I'll check the other operation files too. A test should feed a sample body through both overloads and confirm the Data matches, that a body carrying GraphQL errors still returns a Response with those errors, and that a malformed body throws IOException.